The home-screen place-selection test only passes because the test screen is tall enough to lay out every row of the store list at once. It reads store names from the rows on screen and fires clicks straight on views. With a normal-height screen, some stores are off-screen, so the name checks see too few entries and the test fails or reads the wrong order. I want the test to check the full, distance-sorted store list and still pass at an ordinary screen height. Its comments should stop promising that every row fits.

Today the test opens MainActivity, clicks the distance sort label, and waits until the home list shows four names and the first distance reads "0.24km". It then opens the place search under request code 10088, picks the third result, hands the result back to the main activity, and checks the new order of store names and the first distance. Every name check goes through rowTexts(home, R.id.tv_name), which collects text from the row views the RecyclerView has laid out. The class comment says outright that "the tall screen holds every row". So the four-name assertions only hold while all four rows fit on the screen.

To stop depending on screen height, I stop asking the views for names. The adapter behind rv_content holds every store whether or not its row is bound. I add a small static helper, names(home). It gets the RecyclerView, casts its adapter to HomeShopAdapter, walks getData(), and takes store_name from each HomeShopBean. The getData() elements come back as Object, which is why each one needs the cast. All the name checks switch to it: the size of four, the first store after sorting, the first store after choosing 杭州奥体中心, and the full ordered list of four. This tests the order the app computes, not how much of it is on screen. That is what the test is about.

I keep rowTexts for the distance label, because the "0.24km" and "3.05km" strings are formatted in the view, and only the first row matters there. The top row should be laid out at any reasonable height. There is one edge case. With the name count now coming from the adapter, the wait condition can see four stores before any row is bound, and rowTexts(...).get(0) would then throw on an empty list. So before indexing, I first require that the distance texts contain "0.24km", which also means the list is not empty. The later check for "3.05km" runs after the wait for the new first name. That wait now reads adapter data, so the first row's distance is probably bound by then, but that order is worth watching.

Clicks get the same treatment. The test now sends every click through AppTestSupport.click: the sort label, the location label, and the chosen search row. SelectCityTest does the same for the area label and the city row. I want the click to reach the view the way the app's own click handling expects. Calling performClick directly skips that. I still need to look at what the helper does for a view that has not been laid out or is partly off-screen.

The comments change too. The sentence about the tall screen comes out of the class comment here and out of SelectCityTest's. Its claim may no longer hold, and leaving it in would tell the next reader the test depends on it. The comment about measuring from 0,0 before the fix, and about the list following the device's location, stays as it is. Likewise, the search-result rows in SelectLocationActivity are still read with rowTexts. Only three results are expected there, and they probably fit, but if the screen height changes further, that check would need the same treatment.

What the test has to pin down stays the same. After sorting by distance near the lakeside, the first store is 星桥台球俱乐部（湖滨店） at "0.24km". Picking 杭州奥体中心 comes back under 10088, updates tv_home_loc, and reorders all four stores with 一杆台球会所（滨江店） first at "3.05km". None of this should depend on how many rows the screen can show.